On devices set to a locale that writes decimals with a comma, such as German, entering a fuel quantity like 2,5 breaks sending it. Odometer values can also show with a comma. Fuel must reach the server as 2.5 whatever the device locale is.

getRoundedFuel in FuelDialogFragment builds a DecimalFormat("0.##") with the default locale. It formats the quantity and then parses it back with Double.parseDouble. Under Locale.GERMANY the format step gives "2,5", which Double.parseDouble cannot parse, so the fuel never goes out as a number. The fix is to pin the format to DecimalFormatSymbols for Locale.ROOT. That keeps the existing round-trip approach, and the separator is always a dot. The odometer fields in LoginFragment and LogoutFragment have the same weakness: String.format("%.1f") follows the default locale. I'll pass Locale.ROOT there as well, so the text shown and read back stays dot-based.

The test sets the default locale to GERMANY and restores it in a finally block so other tests are not affected. It signs in, enters 2, decimal, 5 through the keypad, confirms, and checks that the first receive/fuel message carries fuel 2.5.